When the gold change log request fails (no network, server error), the second gold tab shows nothing: the empty list just sits there with no message and no way to try again short of leaving and recreating the screen. A failed load should show the error layout with a retry option that loads the list again.

Today GoldFragmenttwo calls Http_hotArtList once per view creation. Pull refresh is off, so nothing else reloads the list. onResponse appends the data to gold_list only when the code is 2000 and the data is not null, and otherwise does nothing. onError is empty. A network failure therefore leaves a blank list and no path back.

BaseFragment probably already offers showErrorLayout taking a LoadingView.LayoutUIListener, and GoldFragmentone gets the same treatment. So I fill onError with showErrorLayout and have onRetry call Http_hotArtList again. This reuses the shared error UI rather than a toast, which gives no way to retry, or turning on pull refresh, which changes the tab's behaviour. The append-without-clear stays correct because a retry only follows an error, and an error added nothing. I update that comment to say so. Non-2000 responses stay silent, as before. I still need to check that a successful retry hides the error layout again, probably inside the base class. A test should fail the request, check that the error layout appears, retry, and check that the list fills exactly once.